MainActivity gates several platform-specific paths on raw API level numbers such as 26, 29 and 31. These are the install-permission check before an update download, the choice of Wi-Fi lock type for night mode, the overlay window type, and the mutability flag on the install status PendingIntent. Bare numbers are hard to read and easy to get wrong, and lint tends to flag them. The goal is for each of these version checks to read as the named Android release it targets. Behaviour on every device should stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT against literal integers in five places. There are two checks for 26 around canRequestPackageInstalls: one in the resume path that restarts a pending update, and one at the top of startApkDownload. Another check for 26 picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. A check for 29 picks WIFI_MODE_FULL_LOW_LATENCY over WIFI_MODE_FULL_HIGH_PERF for the night Wi-Fi lock. A check for 31 adds FLAG_MUTABLE to the PendingIntent handed to session.commit. The logic is correct, but a reader has to remember which release each number means. A mistyped number would also compile quietly and move a gate without anyone noticing.

The fix is to swap each literal for its Build.VERSION_CODES constant. 26 becomes O, 29 becomes Q and 31 becomes S. These are compile-time constants with exactly those values, so the compiled comparisons stay the same and the >= operator keeps its meaning. I am keeping the checks inline rather than pulling them into helpers such as an isOreoOrLater method. Each check is used one to three times, and inline checks against VERSION_CODES are what lint and most Android readers expect to see. A helper would add indirection without adding clarity. I also want to leave the surrounding conditions alone. That covers the null check on pendingUpdateUrl and the short-circuit that keeps canRequestPackageInstalls from being called below O, since that ordering is what makes the call valid on older devices.

The main thing to watch is the mapping itself. Q is 29 and S is 31. I need to avoid mixing these up with neighbours like R (30) or S_V2 (32), because that would change which devices get the low-latency lock or the mutable flag. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve. It probably already is, since FLAG_MUTABLE is used, but I should confirm that in the build configuration. It is also worth searching the rest of the project for other raw SDK_INT comparisons so the style ends up consistent. I will only change those if they turn up.

No dedicated test is needed, because behaviour is identical by construction. A lint run should confirm the version checks are still recognised around the API-guarded calls.